The externalizable value codec and its test use the project's own BinaryTextCodec for the text form of serialized bytes. We want the standard Base64 encoding from the JDK instead, so the format is plain Base64 and the codec no longer relies on that project helper.

Right now ExternalizableCodec.decode turns its input into bytes with BinaryTextCodec.decode, and encode returns BinaryTextCodec.encode of the stream's bytes. ExternalizableCodecTest builds its bad inputs the same way. I want both directions to use java.util.Base64, with getDecoder().decode and getEncoder().encodeToString, so we don't carry a custom text codec for a job the JDK already does. The other option the code suggests is to keep BinaryTextCodec and have it call Base64 internally. That still leaves the indirection, though, so I'll drop the import in both files. BinaryTextCodec may have other callers, and I still need to check them before deciding whether it can go.

The test must encode the same way the codec decodes. Otherwise the bad-input cases would fail inside text decoding and not inside the object-stream checks they are meant to hit. One edge case: Base64.getDecoder().decode throws IllegalArgumentException on malformed text, which fits the decode signature. I'm not sure how BinaryTextCodec handled malformed text, so that behaviour may differ. "AAAA" is valid Base64, so it still reaches deserialization. The test should confirm that each bad input, including the Probe stream, is rejected by decode, and ideally that a round trip through encode and decode still works.